Repeated searches in the video search screen make the dividers between rows in the keyword suggestion list and the video results list get thicker or show up several times. Each list should show exactly one divider between rows, however many times a search is run. The same problem should be fixed on the trend search screen.

Each time the keyword list or the video list is refreshed, the code makes a new adapter, sets it on the same RecyclerView, and then calls addItemDecoration with a new DividerItemDecoration. The RecyclerView is reused between searches, so decorations pile up. Every extra DividerItemDecoration draws another line and adds more offset. That is why the dividers look doubled or too thick after a few searches. The adapter can be swapped safely each time, but the decoration cannot be added each time.

The smallest fix is to add the divider only when getItemDecorationCount() returns zero. I could move the decoration into one-time setup in onCreate, but the refresh methods are where the lists get configured, so a guard there is less disruptive. The guard assumes nothing else adds decorations to these RecyclerViews, which I still need to check. TrendSearchActivity has the same pattern and needs the same guard. A test should run two or more searches and check that each RecyclerView reports exactly one item decoration.